When a station is tapped on the map, the app looks it up by the map's station option id, such as "options-st-1". The backend serves stations under their own ids, so the sheet shows the wrong station or none. The sheet should show the selected option's station and its parked vehicles, keyed by the real station id.

Right now StationRemoteDataSource.get takes the id it is handed, fetches the station with it, and asks for the vehicles with that same id. It also copies station.id into the details model. The map, though, hands over a station option id, not a station id. The backend exposes station options as their own resource, and each one carries the id of its underlying station. So the station request should go to the station-options endpoint, and the response model needs a stationId field.

Once the option is read, I take station.stationId for the vehicles call and for the details' id. I could strip the "options-" prefix from the incoming id instead, but that relies on a naming convention the backend does not promise. Reading the id from the response is sturdier. The stationId field defaults to an empty string, so a response without it would probably ask for vehicles with an empty id; that default still needs a look. A test should select "options-st-1", expect the name and occupancy of station st-1 on the sheet, and check that proceeding passes stationId "st-1" on to booking preferences.